The shared coroutine view-model base now expects a dispatcher provider rather than an analytics tracker, and its call-wrapping helper has a new name. TransferCashbackViewModel and the other view models still use the old constructor and helper, so they no longer build. They need updating.

Today TransferCashbackViewModel imports tracking.AnalyticsTracker, takes it as a constructor parameter and passes it to CommonViewModel along with ViewModelDefaults.DefaultErrorHandler. Its transfer routine wraps transferUseCase.execute in safeCall, emits Result.Loading first, and maps outcome.Result.Failure to Result.Error(1, null, message, exception). Other subclasses import AnalyticsTracker from several different packages (analytics, app.analytics, h60), which suggests the base is moving its first argument to dispatchers.DispatcherProvider. I still need to confirm that against CommonViewModel itself.

I'll swap the import and the parameter type, and call invokeCall where safeCall was. I'm deliberately keeping the parameter name analyticsTracker, even though it now misleads. Renaming it would break any factory or DI module that passes it by name. I'll do the same in every subclass, including CommonChatViewModel and PaymentResponseViewModel users and the Java ItemViewModel. Those wiring sites still need a check that they now supply a DispatcherProvider. A test should build the view model with a test dispatcher provider, make the use case fail, and assert that Loading is emitted and then Error carrying the exception's message.